The hand-written GraphQL adapters in app.graphql.adapter import Apollo API types from com.apollographql.apollo.api, while the project uses the apollo3 artifacts. Those imports do not resolve against apollo3, so the adapters, including LiabilityInputAdapter, need to compile against the Apollo 3 runtime.

LiabilityInputAdapter implements Adapter<LiabilityInput>. It pulls Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter and the nullable, obj and optional helpers from com.apollographql.apollo.api. Under the apollo3 artifacts these same types and extension functions probably live in com.apollographql.apollo3.api, so the package prefix is the likely mismatch. The sibling adapters in this package import from the same com.apollographql.apollo.api package and need the same switch. That covers CreditInputAdapter, LoanIdentifiersInputAdapter, the various query input adapters, and the new variables adapters, which should be written against apollo3 from the start.

I am only renaming packages and leaving the adapter bodies alone. That assumes the apollo3 API keeps these names and signatures; any mismatch would show up at compile time. LiabilityDetailsInputAdapter and PropertyInputAdapter are project types and keep their imports. A build of the module, plus a serialization test that writes a LiabilityInput with Optional present and absent fields, would confirm the output is unchanged.